The queue test for a New lead only covers the Level 1 submission that starts from the lead's summary. It checks that Level 1 moves the lead on and keeps it in the queue, but nothing checks that the summary's Level 2 and Level 3 buttons open the right pages, or that submitting them moves the lead through its workflow on the server. We want one end-to-end test that takes a queued New lead through Levels 1 to 3 from its summary. It should check the stored status after each level and a field saved at Level 2. Without it, regressions in the later levels go unnoticed.

Today `newLeadsLevel1MovesItToLevelOneSubmittedAndKeepsItInTheQueue` opens APP100002's summary from a home search and taps the Level 1 button. It fills the form, submits, and reopens the queue. It then asserts the lead is still there with Level 2 enabled and Field Verification disabled. That is where it stops. The summary's other buttons lead to Level 2 and Level 3 pages of the same `AddLead` pager, and no test drives them from the queue. I want this test to continue past Level 1 and follow the lead to the end, so I'm renaming it to say it goes through Levels 1 to 3.

The first obstacle is in `openLevel`. The `AddLead` activity doesn't land on the requested page straight away: it moves the pager about 1.5 seconds after it opens. For Level 1 this never mattered, because the first page is already showing. For Level 2 and 3 the target fragment wouldn't be current yet. So in `openLevel` I'll idle the main looper for 1500 ms after building the activity and before drawing frames. Every caller then gets the pager on its page. Polling each caller with `waitUntil` would also work, but putting it in the helper keeps it in one place.

To reach a given level's fragment view I need the lookup `AddLeadTest` already has. It's an instance method tied to that test's own `addLead`. I'll add a public static overload that takes the `AddLead` to search, and have the instance method delegate to it. That way both tests share it without copying the fragment-manager loop.

For Level 2, I wait until `AddLeadLevel2DynamicFragment.SubmitButton` is GONE, which probably means the dynamic form has finished building. Then I type an address into the `addressLine1` field and tap `level3Btn`. I'll assert two things on the server: the status becomes `Level2Submitted`, and `addressLine1` holds the typed value, which proves the data was saved and not just the status changed. For Level 3 I build a fresh `MyQueueMainActivity` so the summary reflects the new status, then open Level 3 from it. I pick the third entry in the decision-engine spinner, submit, and confirm the alert dialog. Level 3 stores LevelThreeSubmitted but moves a `Level2Submitted` lead on, so the status to wait for is `Loggedin`, not the level's own label. A comment will say so, so nobody later "fixes" the assertion.

Edge cases: the spinner index and the dialog's positive button depend on the current form configuration and the Level 3 flow, and I should check them against the fixture data. The AlertDialog and ShadowAlertDialog imports are probably already there, but that needs a look. The test should pin down that each level, opened from the summary, leaves the expected status on the server. It should also pin down that the Level 2 field value persists.